On the vocabulary list of a listening practice, opened from its study data (学习数据), tapping 全部播放 (play all) can leave the screen in a broken state when the server returns no words for that practice. In that case there is nothing to play, so play-all should end straight away. The play button should not stay in its selected or playing look, and the screen should stay open rather than closing or crashing. Please add a regression test so this empty-words path stays covered.

The existing study-data tests in ListenWordStudyDataTest cover a practice whose words load. They check the error count in tv_err_num and the answer texts. Nothing covers opening ListenVocabularyListActivity for a practice key the server does not know, such as a ListeningListBean whose key has no words behind it. If the word list comes back empty, a play-all tap on ctl_play probably either marks img_play as selected while nothing plays, or indexes into an empty list. I still need to check the activity's play-all handler to see which one happens.

I plan a Robolectric test that reproduces the user path and does not reach into the activity's internals. It logs in through ProgramStart. It builds the item and an EBookParam with the word key set to the item key and the other keys empty, opens the list, taps ctl_play through ProgramStart.onScreen, and then checks two things. First, img_play is not selected, because all-play ended at once. Second, the activity is not finishing, which would also catch a crash-driven close. I pin the configuration with @Config qualifiers "w360dp-h640dp-xxhdpi" so the button sits at a predictable on-screen place for the tap helper.

Edge cases: wPracticeState "2" matches the study-data entry, and the empty matpKey, userpractisekey and catalogName mirror what that entry passes. The test needs the assertFalse and Config imports. The fake server presumably already answers an unknown key with no words, but I should confirm that before relying on it.